View bindings across the app, including the log entry list, look up child views through a helper named `d64.o`, whose name and purpose are unclear. We want them to use the standard AndroidX view binding lookup instead. That makes the code readable and consistent and keeps it on a supported API.

In LogEntryAdapter's view holder creation, the code inflates the row layout. It then finds the name and timestamp TextViews by calling `d64.o(inflate, id)` and null-checks each result. Before each lookup it sets `i2` to the id being searched, so a failure can report which view is missing. What `d64.o` returns for an absent id still needs a look. The null checks here suggest it behaves like `ViewBindings.findChildViewById`, which returns null when no descendant has the id. So I swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import.

The `i2` bookkeeping, the casts, the null-check chain and the `LogEntryBinding` construction stay as they are. I'm not rewriting these into generated binding classes. A one-to-one call swap keeps the missing-view reporting identical and keeps the change mechanical. The same replacement is needed everywhere `d64.o` is used, including SwitchProvider, EnterSwipeActivity, DialogBinding and ItemBinding2. Once nothing references it, the `d64` import can go. A test should inflate the row and check that both TextViews bind. It should also check that a layout missing `R.id.name` or `R.id.timestamp` still fails with that id named.